On the company chooser screen, a row can show the wrong company name. This happens when the list refreshes after a name changes, because the text can land on another row. Each row should always show the name of its own company, including after the data changes and the list is redrawn.

Today the ListCompany adapter keeps one TextView field, company, that every holder shares. It always points at the TextView of the holder created most recently. onBindViewHolder writes the company name into that field, not into the holder it was passed. So when existing holders are rebound, the text lands on whichever view was created last. Rebinding happens when notifyDataSetChanged is called and no new holders are created. The first layout happens to look right, which hides the problem. The fix is for each UserHolder to own its TextView, and for onBindViewHolder to write through the holder it receives. Keeping a shared field and reassigning it per bind would be fragile.

The CompanyListTest should pin this down. It first checks that the second row reads "Sea View Hotel". It then renames the first company to "Green Leaf Cafe" and calls notifyDataSetChanged, and idles the main looper with ShadowLooper so the relayout runs. After that, row 0 should show the new name and the second row should still show "Sea View Hotel".